The creation flow's view-model delegate calls several shared APIs with argument and member names that no longer match those APIs: the creation result, the router's next-step call, the navigation result, the selection type and the form overview route. Many callers across the forms module are in the same state, so the module likely does not build. I want these call sites to match the current API names so the module compiles again. Creation, error redirection and the success navigation must behave exactly as they do today.

Today the delegate reads the created response from `creationResponse.success`. On a redirecting error it asks `creationRouter.getNextStep` for the next destination, passing `currentPayload` and `step` and setting `isContinuedFlow = true` on the copied payload. It builds a `NavigationResult` with a `data` intent, calls `selectionType.isSingle()` as a function, and opens `formsRouter.formInstanceOverview` with `formInstanceId` and `fromSource`. The sibling callers are being aligned the same way, for example `formInstanceUuid` on routes and `requestKey`/`intent` on `NavigationResult`. So the declarations probably use the new names now: `result`, `creationPayload`/`nextStep`, `isInternalFlow`, `intent`, an `isSingle` property, and `formInstanceUuid`/`source`.

I rename only at the call sites, not the declarations. Other callers are being moved to the new names too, and reverting the APIs would break them. I keep named arguments, so a wrong pairing still fails to compile rather than passing silently. The one rename that touches meaning is `isContinuedFlow` becoming `isInternalFlow`. I still need to check that the payload property means the same "continue inside the flow" state, since the copy also swaps in `internalFormattedRequestKey`. For `isSingle`, the negation and the `createdWithFastMode` check stay as they are, so only multi-selection without fast mode opens the overview.

Tests should cover a few things. A multi-selection create that is not in fast mode should post the overview destination with the right uuid and source. On the error path, the next step should be computed from a payload that has the internal request key and the internal-flow flag. The success intent should still carry "ID", "TYPE" and "EXTRA_IS_SUCCESS" under the payload's request key.